The presentation manager and activity now expose their state, such as the presented, chat-heads-visible and container-visible flags, as Kotlin properties. The transition classes still use the old setter and getter calls and are marked internal, so they no longer build against that API. They should work with it and behave exactly as before.

TransitionDismiss tears down once its animation count returns to zero. It clears every queued presentation action, marks the manager as not presented, then detaches the accessory, removes content and finishes the activity. When a SHOW_CHAT_HEADS action is queued, it shows chat heads and records that they are visible. It does this through setPresented and setChatHeadsVisible calls. Now that the manager exposes those flags as properties, the fix is plain assignment. I won't keep explicit setter functions beside the properties, because on the JVM those would probably clash with the setters generated for the properties, and they would duplicate the API anyway.

The same conversion is needed in the sibling transitions: the container-visible flag, and the activity's containerView, currentContent and baseView in place of their getters. Transition and its subclasses also drop internal. Probably a public declaration elsewhere now refers to them, which Kotlin rejects while they stay internal. That still needs a look. The order of the teardown steps must not change. A test should check that after a dismissal the action queue is empty, presented is false and the activity finishes, and that chatHeadsVisible becomes true only when SHOW_CHAT_HEADS was queued.